The player base class is being generalized so that a player can stand for something other than a stored device's channel, such as a cloud camera's stream. Its fields and accessors are renamed to fit that. The live view's play-state handling must move to the new names so it still finds the right window, shows channel info on success, and shows the error on failure.

PlayStateAdapter finds the window a state change belongs to in two places. Each loop runs over owner.windows and compares each container's surface view with the player's surfaceView. On success it passes getDevice() and getPlaybackParams() to WindowInfoHelper.showChannelInfo. On failure it passes the device's name and the params' channelName to showError. With the base player now exposing surface, getItem() and getItemInfo(), those references no longer compile. The fix is to rename them here and keep the logic as it is. getItem() probably still yields something showChannelInfo accepts as a ChannelBase, and getItemInfo() probably still carries channelName, so the helper's signatures can stay. I keep the identity comparison on the surface and the break on the first match. currentWindow is left alone when nothing matches, as the comment says.

RecordStateAdapter needs the same renames for the recording flag, stopRecord and its own surface lookup. Other users of the old names still need a look. A test should show that a chosen channel plays in its own window with "device - channel" as the info text, and that a failure shows "device - channel: description" and hides the surface. The window must still be the one whose surface matches, found by identity.